The click listener behind several MainActivity buttons has leftover noise in every branch. Each branch reads MainActivity.defaultFlag into a local that is never used, and the Buy branches also run a null check on an activity they dereference on the very next line. The listener should contain only what each button actually does, so it is easier to read and maintain.

In MainClickListener.onClick, kinds 0 and 1 copy MainActivity.defaultFlag into a local, call Objects.requireNonNull on the activity, and then start Buy through activity.getApplicationContext(). Kind 5 and the default branch also read defaultFlag into an unused local before calling startRecording with false or true. Nothing ever uses defaultFlag. A null activity would still fail on the next line's dereference, just from a different call site, so the requireNonNull adds nothing the later call doesn't already do. I'm deleting these lines and the java.util.Objects import. Two side effects stay: the static read of defaultFlag could have been the first thing to initialize MainActivity's class, and in kinds 0 and 1 the activity.getApplicationContext() call will now raise the NullPointerException itself. Both are probably harmless, because MainActivity is the screen that owns these buttons.

The same pattern appears in MainCallbacks, ActionClickListener, BackgroundTask, CancelListener and ScreenClickListener, along with their unused static reads and imports, so I'm cleaning them the same way. The remaining files still need a look. A test should check that kinds 0 and 1 still open Buy, kind 5 calls startRecording(view, false), and any other kind calls startRecording(view, true).